The JCE struct classes, such as Item and the poke, track and UGC request/response types, import their stream types through the opaque names i.m.b.a.b and i.m.b.a.c. They should use the real com.qq.taf.jce stream classes so the serialization code is readable and resolves against the JCE library.

Right now Item's two overloaded a(...) methods take parameters typed as c for the output stream and b for the input stream, imported from i.m.b.a. The parameter names already say JceOutputStream and JceInputStream, and JceStruct itself comes from com.qq.taf.jce. The unclear package names make the write and read methods hard to follow, and they tie the structs to a location that does not match the base class. I plan to import JceInputStream and JceOutputStream from com.qq.taf.jce and retype both parameters, leaving every method body alone. Tag numbers, the true/false read flags and the note about name lacking a null guard all stay as they are.

The same swap is needed across every struct in the set, including SafetyCallbackRsp, PokeReq, HcSoundConf, ReportRsp and others. The overrides only compile if JceStruct's abstract signatures use these same types, so that needs checking. Each @Override still has to resolve after the swap. A round-trip test that writes an Item and reads it back should confirm type, id and name keep tags 0, 1 and their values.